The base fragment's visibility-driven lazy load (the isVisible flag and the lazyLoad hook that reacts to show/hide) is being retired. It adds a second lifecycle that subclasses have to reason about on top of the normal fragment lifecycle. Once it is gone, the shell test in this file should cover only what remains: the activity shell's title bar, the right-button hook, and the left button finishing the activity. No test should keep pinning behaviour that no longer exists. Without this, the suite would not compile or would assert against dead code.

Right now this test class covers two things. The first is TitledActivity: the title shows, the right click reaches the hook, and the left button finishes. The second is a LoadFragment subclass of BaseFragment. It records isVisible every time lazyLoad runs, and it is driven through FragmentHelper.showAddFragment and Ui.idle. That second test checks three things: a fragment added unhidden loads with isVisible true, showing the hidden one flips the flags, and the last load of the newly shown fragment sees true. It depends directly on BaseFragment exposing isVisible and an overridable lazyLoad.

Since the lazy-load mechanism is going away from BaseFragment, LoadFragment can no longer override lazyLoad or read isVisible, so the whole fragment half of this file has to go. I could rewrite the test to check some replacement behaviour. But the goal is to drop the concept, not to swap it for another, so I remove the nested LoadFragment and shownFragmentIsVisibleWhenItFirstLoadsAndLoadsAgainWhenShown outright. I also remove the imports that only they used: FragmentActivity, FragmentHelper, Ui, ArrayList and List. Once the test is gone the lazy-load half of the class comment no longer applies, so I trim it to the activity shell.

The titled-activity test stays exactly as it is. It still checks assertFalse on isFinishing before the left click and assertTrue after, so the shell behaviour remains pinned. The other files still need a look. Any BaseFragment subclass that overrides lazyLoad or reads isVisible probably has to move its loading into initSub or a normal lifecycle callback. I should also check whether FragmentHelper.showAddFragment and the Ui testing helper still have other callers, or are now unused.